The permission result callback and the rationale click listener refer to the host fragment and the chain task through opaque names like o000000_2, o0OoOo0_2, OooOOoo and OooO0OO. Nobody reading these handlers can tell what they touch. Give them readable names without changing behaviour.

Today ActivityResultHandler keeps a reference to the o000000_2 host. In onActivityResult it reads the static field OooOOoo into an unused local and then calls OooO0OO on the host with a new o000OOo_2. RationaleClickListener has the same problem. It holds an o0OoOo0_2 chain task, calls OooO00o(permissions) when proceed is true, and gets an o000000_2 back from owner.OooO0OO(). I'm giving the host type, the field, the dispatch method, the chain task type and the chain task's method readable names: Constants, MODE, dispatch, AdLoader2 and onResponseErrors. Every reference has to be updated together.

This is a pure rename, so the call order, the unused read of the static field and the dismiss-before-branch flow all stay as they are. Every other file that uses the old names probably needs the same update, and the declarations themselves still need checking. A test only needs to confirm that the project compiles and that a permission result still dispatches to the host as before.